The companion helpers on TokenizationState name their parameter `pm`, which tells a reader nothing, and `peekNext` copies the source into a separate local for no reason. Give the parameter a clear name and tidy that helper, with no change in behaviour.

Today `peekPrevious` and `peekNext` take a TokenizationState called `pm`. What that stands for is unclear, and it doesn't match the type. `peekPrevious` reads the character at `position - 1` when that index is 0 or more, otherwise NUL. `peekNext` reads `position + 1` when the index is below `source.size`, otherwise NUL. It also keeps a local `src` that only repeats `pm.source`. I'll rename the parameter to `state` and drop the `src` local, reading `state.source` directly. The bounds checks and the NUL fallback stay exactly as they are.

Since these are `@JvmStatic`, Java callers use them positionally, so the rename doesn't affect them. Kotlin callers that pass the argument by name (`pm =`) would break, though. The other files changing with this probably include such call sites, and I still need to check them. Tests should confirm the same results as before: NUL from `peekPrevious` at position 0, NUL from `peekNext` at the last index, and the correct neighbouring characters in between.